The reader screen tests close only the session when they finish, while the share-inbox view-model created for each test stays alive and its coroutines may keep running into later tests. Teardown should end the view-model the way a finishing activity does: its work stops and its session is closed. Then each test starts clean and leaves nothing behind.

Right now setup builds a ShareInboxViewModel from the application context, turns off its autoSync and hands it the session. The @After method only calls session.close(). The model itself is never cleared, so its onCleared path never runs and whatever it launched stays scheduled on the main looper, which the tests drive by hand through ShadowLooper in await. That is not what happens in the app, where the activity finishing clears the model. It could also leave work from one test landing in the next one.

I'll keep a ViewModelStore in the test, put the model into it under a key ("reader") right after constructing it, and make the teardown models.clear(). Calling onCleared directly isn't an option from a test because it is protected, and the store is the standard owner that runs it. Because clearing is meant to close the session as well, I'm dropping the explicit session.close(). Otherwise the session would be closed twice. I still need to confirm that the model's onCleared really does close the session it holds and cancels its scope. I'll add a short comment saying so. The existing tests should then pass without a leaked session or leftover coroutines.